The Weibo live sign-in test only covers a sign-in the user approves. Nothing checks what happens when the user cancels authorization. We want the test to confirm that cancelling shows the "Cancel Authorized!" toast and leaves the account unauthorized, so this path cannot break unnoticed.

Right now weiboAccountSignInShowAndRevoke builds LiveWbSettingActivity, asserts the auth label reads live_weibo_setting_auth_no, and then taps weiboAuthContainer. The fake sWeibo always approves, so the avatar and the "Tester" user name appear. I want the test to drive the cancel path first. To do that the fake needs a switch, setApproveSignIn, that decides whether the simulated sign-in approves or cancels. The fake probably needs that method added or checked.

In setup I set approval to true, so every other test keeps its current behaviour no matter what a previous test left. In this test I turn approval off, confirm the container, and wait up to 10000 ms for a toast. I assert the toast text is "Cancel Authorized!" and that the label still reads the "not authorized" string. Then I turn approval back on and let the existing approve-and-revoke flow run unchanged. Asserting the label after the cancel also shows that a cancelled attempt leaves the auth label unchanged.